The avatar and foreground-image decode paths in VideoRenderUnitUtils log failures through ZMLog.d. Each catch block builds an empty Object[] just to pass it as the varargs argument. That is noise: an extra allocation and an extra local in every error path, for a call that takes no format arguments. The same pattern shows up elsewhere, for example in ZMAskToLeaveIntentWrapper. I want these logging calls to read as plain message logs. The output has to stay the same, and the decode fallback logic should not change.

Today createAvatarBitmapForUser tries BitmapDecodeUtil.decodeFile on localPicPath or smallPicPath, in an order that depends on a branch. It falls back to the other path when the bitmap comes back null. Each of its four catch blocks allocates an empty Object[] (objArr through objArr4) and hands it to ZMLog.d together with a StringBuilder message. setUnitImageFG has one more catch block of the same shape. The empty arrays carry nothing. They are probably left over from calling a varargs signature explicitly, and they only add clutter.

The fix is to drop the arrays and call ZMLog.d(TAG, message) with two arguments. If ZMLog.d is declared with a trailing Object... parameter, javac builds an empty array for the call on its own, so nothing changes at the call site. I still need to check that a two-argument form resolves and that no other overload is picked that treats the message differently. The sibling call in this file, ZMLog.i(TAG, "setUnitFG, after decode image"), already uses the two-argument form, which suggests it compiles. I am keeping the StringBuilder construction as it is rather than rewriting it as concatenation. That keeps the change narrow and leaves the logged text exactly the same.

The edge case that matters is formatting. If ZMLog runs the message through String.format when varargs are present, an empty array and an implicit empty array behave the same way. So an exception message containing '%' fares no better or worse than before. Control flow is untouched: the bitmap still stays null after a failed decode, and the fallback checks using ZmStringUtils.isEmptyOrNull still run. The same cleanup belongs at other call sites that pass new Object[0] or new Object[]{}, such as ZMAskToLeaveIntentWrapper.doIntent. Grepping for the pattern will find the rest.

A test for this is mostly about behaviour staying put. Decoding a missing or corrupt file path should still log the "createAvatarBitmapForUser: ZMBitmapFactory.decodeFile failed! exception=" message followed by the exception. It should still try the alternate path and should not throw. setUnitImageFG should still log its failure message and then continue to the "after decode image" log line.